Several service callbacks still pass raw, untyped Lists, KeyboardService's KeyboardItemCallback among them. Every caller has to cast elements by hand, and the compiler cannot catch a mismatch. The callbacks and the code that consumes them should carry their element types, so misuse shows up at compile time.

Right now KeyboardService.KeyboardItemCallback declares onSuccess(List list). Its Javadoc only says the list holds KeyboardItem elements taken from KeyboardItemResponse.data. The type system never enforces this, so implementers such as PageKeyboardController get a raw List and would need explicit casts on every element. I am parameterizing the signature as List<KeyboardItem> and importing KeyboardItem. Once the type carries that meaning, the Javadoc only needs to say where the list is filled from.

Changing the interface does not strictly force every implementation to change with it, since a raw List parameter still overrides the method through erasure. PageKeyboardController's anonymous callback needs its signature updated. The code that parses and invokes the callback probably needs checking too, to confirm it hands over a list of KeyboardItem without a raw conversion warning. The same treatment fits the other raw-list spots: DeviceGroupService's price callback as List<Long>, the operation manual callback and adapter, and MainActivity's fields. With those typed, the explicit casts can go. A compile of all implementers, ideally with unchecked warnings reported, is the main check.